Callers that want entities keyed by primary key currently have to write their own key mapper each time they call DomainObjectMapper's mapping helper. We want a one-argument way to turn a collection of domain objects into a map from primary key to entity, which cuts repeated boilerplate.

DomainObjectMapper already has a getMap that takes a collection and a KeyMapper and fills a map, probably a LinkedHashMap judging by the imports. Almost every caller I'd expect keys by getPrimaryKey, so each of them writes the same anonymous KeyMapper. I'll add an overload getMap(Collection<? extends V>) bounded on V extends DomainObject. It delegates to the existing method with a mapper that returns object.getPrimaryKey(), and it returns Map<Long, V>. That means importing DomainObject into this utility class. Delegating keeps one code path, so ordering and any handling of duplicate or null keys stay whatever the two-argument version does. I use an anonymous class rather than a lambda so the style matches the existing mappers.

Overload resolution between the two getMap signatures should stay unambiguous because they take different numbers of arguments. A test should check that the keys are the entities' primary keys, that each value is the entity itself, and that the map follows the collection's order if the base method preserves it. It should also pin down what happens with duplicate ids.